The snapshot dialogs compare the result of the confirmation dialog against bare numbers such as 2, 4 and 5. A reader cannot tell which button each number stands for, and the comments keep having to explain them. The checks should say what they mean by naming the no, cancel and closed answers.

In OfflineSnapshotDialog the switch on the confirmation result returns FALSE for 2 and 5 and TRUE for 4. Any other value falls through to the default and the task goes on. Nothing in the code says that 2 is "no", 5 is "closed" and 4 is "cancel". The literals 2, 4 and 5 are repeated in the delete and rollback snapshot dialogs, and the literal 2 in the rename snapshot dialog, in MultiSnapshotWizard and in SnapshotUtil, so the meaning lives only in scattered comments. I want to use the named constants NO, CANCEL and CLOSED on MessageDialogFactory. That class probably owns these codes, since it builds the dialogs, which makes it a better home than IConstants or a private local copy.

The behaviour has to stay exactly the same. I need to check that MessageDialogFactory.NO, CLOSED and CANCEL are compile-time constants equal to 2, 5 and 4. They must be compile-time constants to be legal case labels, and they must have those values or the mapping changes. A test should pin those three values, confirm that NO and CLOSED still return FALSE and CANCEL returns TRUE, and confirm that any other answer still reaches the default. Each file also needs the import.